The parameter names in the list-iteration helper and its listener interface are misleading. The item is called "items", and the pass-through object is called "isLastElement", though it has nothing to do with the last element. Callers and Javadoc readers misread what they receive. Rename them to say what they actually are, with no change in behavior.

Today `iterateList` walks the list by index and calls `onIterate` for each element. It passes the index, the element and the same caller-supplied object on every call. An empty list produces no calls. The names don't match this. The element parameter is named `items`, as if it were a collection. The extra object is named `isLastElement`, which suggests a flag that changes on the final item, yet it is the same object every time. The Javadoc repeats these names, so implementers are misled too.

I'll rename them to `item` and `extra` in the interface, its Javadoc and `iterateList`. These are parameter names only, so existing lambdas and implementations still compile and nothing behaves differently. I'm doing the same kind of cleanup in the two infinite-scroll adapters, where `someChanges` becomes `pageItems`. That local holds the page just fetched, and the length check against `eachLoadCount` stays the same. No new test is needed, but an existing test could confirm in-order calls with the same extra object, and none for an empty list.